In the exam's question-index sheet, a recycled cell keeps following the status of the question it showed before. It can also keep that question's colours. So a cell may show green or white text for a question that isn't answered, or flip colour when an unrelated question changes. Each cell should reflect only the question it currently shows. A cell whose status matches no known value should show the layout's default look.

Today `convert` sets `binding.item` and then observes `item.status` with the activity as lifecycle owner. It never removes the earlier observer. Those observers live as long as the activity does, so a recycled holder stacks up observers: one for every item it has bound. Whichever status fires last paints the shared `tvIndex`. The `when` also only handles statuses 1, 2 and 3. For any other value the cell keeps whatever colours the previous item left, such as white text on green. The fix goes before assigning the new item. It removes the observers on the previous `binding.item?.status` for this owner, then resets `tvIndex` to black text on `shape_button_gray`. Those are the layout's colours, so the `else` case no longer needs its own handling.

`removeObservers(owner)` also drops any other observers that owner has on that LiveData. Probably only this adapter observes it that way, but it is worth a check. The exercise sheet adapter has the same leftover-colour problem, so it gets the same reset. Tests should bind one holder to a question with a right answer, then rebind it to another. The cell should end up with black text. It should stay black after the first question's status later changes.